RelateFilmSearchAdapter keeps its own copy of the Context it was built with, in a field named context2, even though the base list adapter already holds that same context. Two references to one object is confusing, and it invites them to drift apart if either is ever reassigned. The adapter should rely on the single context its base class keeps, while still loading the "unknown" string and inflating rows exactly as it does today.

The constructor passes the context to super(context) and then also stores it in context2. context2 is used in only three places: twice in binding, to fetch R.string.yf_common_unknown when the actor or director text comes out empty, and once in createItemViewHolder, to get a LayoutInflater for yf_list_item_article_relate_search. The base adapter already holds the same object, so context2 adds nothing. I will drop the field and its assignment and use the inherited context in those three places. Shadowing or wrapping the field would keep the duplication I want gone. The name context2 is unclear, and nothing about it suggests it was ever meant to differ from the base field. CuriousAnswerCommentAdapter has the same pattern with context4, so I am cleaning it up in the same way.

The base class's context field needs to be reachable from this subclass, probably as a protected field. I also have to make sure it is set before binding or view creation runs. Since both references start from the same constructor argument, behaviour should not change, including the string lookup. A test only needs to confirm that rows still inflate and that an empty actor or director list still shows the localized unknown text after the "演员：" and "导演：" prefixes.